In a moment's image gallery, liking a moment and then tapping again to take the like back does not bring the like count back to the number shown when the gallery opened. After a like-then-unlike, the count should read exactly what it showed at first.

When the like request succeeds, thumbUpToggleCoroutine flips page.alreadyThumbUp and takes page.thumbCount.value as the current count. That value is the count the page opened with. It does not track what the button has shown since. So a second tap on the same page probably starts from the wrong base, and the unlike lands one off from the opened count. The count also depends on whether the page opened already liked, because then my own like is already inside thumbCount.

I will rebuild the count that was on screen before this tap instead of trusting thumbCount. I start from the opened count. I take off one if alreadyThumbUpLazy says the page opened liked. I add one depending on startedLiked, following the rule that a like made on this page is shown on top of the opened count. I still need to check that startedLiked holds the state the comment assumes at the point where it is read.

Another option is to parse the number from the button text, but text is fragile. Writing back into thumbCount would shift what "opened count" means everywhere else that reads it.

A test should open the gallery at 6 and not liked, with feed_id 31. It should tap once and expect 7. Then, once the button is clickable again, it should tap a second time and expect 6, with feed_id 31 sent to sns/feed/unlike.